The screen that lets a user pick circle posts keeps its list adapter in a public field called `adapter2`. The name says nothing about what the field holds, and the "2" hints at some other adapter that a reader then goes looking for. The field is touched in many places: click handling, like and share callbacks, data reloads, and the static accessor. Each of those is harder to follow than it should be. The field should have a name that says it holds the circle list adapter. The screen's behaviour must stay exactly the same.

This activity builds its list adapter in `createAdapter`. It constructs a `HomeCircleAdapter` over the shared `items` list, stores it in the public field `adapter2`, and returns it to the base recycle activity. From then on, every piece of list work goes through that field. That covers the child-click listener and its `getItem(position)` lookup, `setEnableLoadMore(false)`, and the single-row refreshes after a page open, a like or a share. It also covers the full `notifyDataSetChanged` after `loadSelectedInfo` refills `items`, the null-guarded `notifyAdapterChanged`, and the static `getAdapterOf` accessor. The logic is fine. The problem is only the name, which gives no hint of its role.

I'll rename the field to `circleAdapter`. It matches the adapter type and the domain used throughout the class (`CircleItems`, `HomeCircleBean`). I'm avoiding a bare `adapter`. The base activity probably already has a member with that name, which would explain the "2" in the first place. The child-click listener also takes a parameter called `adapter`, so a field of the same name would be shadowed inside that callback. That would make `adapter.getItem` and the field easy to confuse. `circleAdapter` avoids both problems.

Since the rename should change no behaviour, I'll do it as a mechanical replacement of every use, nothing more. The row refreshes keep their exact arithmetic, `pos + getHeaderLayoutCount()` and `position + getHeaderLayoutCount()`. The comments explain that data indices are shifted by the header count to get adapter rows, so that stays as it is. The share callback's early return when the adapter or bean is null stays. So does the null check in `notifyAdapterChanged`. The ordering assumption stays too: `createAdapter` has to run before `initView2` dereferences the field. The comments in `initView2` name the field directly, so I'll reword them to say `circleAdapter`. Otherwise they would point at something that no longer exists.

The field is public, so the rename is only safe if nothing outside this class uses `adapter2` by name. The static `getAdapterOf` exists to give outside code a way in, which suggests callers go through it. I still need to search the project for direct references to `activity.adapter2`, including in other screens and any reflection-based or string-based lookups. If any exist, they must move to the new name or to `getAdapterOf`. Any direct source reference would fail to compile after the rename, so the build itself is a first check. A reflective use would not be caught that way, so the search matters.

Inside the class, I have to make sure every occurrence is converted. That includes the one inside the anonymous `OnItemChildClickListener` and the ones inside the network callbacks. A missed spot would not compile, so there is little risk of a silent half-rename. Still, I want the textual comments updated along with the code.

For testing, the point is that behaviour is identical. `getAdapterOf` should return the same instance that `createAdapter` returned. After `loadSelectedInfo` succeeds, the list should show the merged selection. Opening an item's page should bump its browse count and refresh only that row. Liking, and a successful share, should refresh the row at the data index plus the header count.